The friend test checks that a block type already asked about is not asked again by counting calls on the fake server. That count is tied to server behaviour and may not reflect what the friend actually heard. The check should rest on what the transcript page records, so it stays meaningful.

Today the test looks for the "Слышу: Рядом новый для тебя блок: серый камень с рыжими" line on the transcript page. It then ticks 30 more times and asserts that server.answered() equals 1. That number counts every request the stub answers, not only questions about the ore. If anything else in the friend makes a request during those ticks, or if the server's counting changes, the test breaks even though the ore question was never repeated. The thing the test means to prove is that the ore prompt shows up once.

So I keep the expected "got" snippet in a local and, after the ticks, reread the page with page(). I then require indexOf(got) to equal lastIndexOf(got). That holds only if the snippet appears at most once. The earlier contains check already rules out zero, so the new assertion fails only on a repeat. I pass the page as the failure message so a failing run shows the transcript. I still need to confirm that page() returns the freshly written file contents.